The key handling in MPlayer's onKeyDown compares key codes against bare integers (25, 24, 4). A reader cannot tell which keys these are without looking them up, and the code is harder to review and maintain. The volume and back handling should be written in terms the reader can see at a glance, with behaviour left exactly as it is.

Right now onKeyDown checks keyCode against 25 and 24 to adjust STREAM_MUSIC through AudioManager and update the status text with the volume. It checks 4 to handle back, which in full mode only calls hide(). Those numbers are the platform's values for volume down, volume up and back. The Android framework exposes them as KeyEvent.KEYCODE_VOLUME_DOWN, KEYCODE_VOLUME_UP and KEYCODE_BACK. I'll use those constants and keep the existing structure. Moving to onBackPressed or dispatchKeyEvent would change behaviour, and this is meant to be a readability cleanup only.

The constants have the same values as the literals, so every branch behaves identically, including the outer volume check and the inner lower/raise checks. Nothing around the back branch changes. The same kind of cleanup applies elsewhere: FileBrowser passes a bare 0 to setCacheColorHint, which I'll replace with Color.TRANSPARENT, adding the android.graphics.Color import. Other magic key numbers in the project still need a look. A test only needs to confirm that volume keys still adjust the music stream and that back still toggles full mode.